Tapping a cell in the match event view does the same thing in both rows: each runs a card flip that skips the wrong answer. Top cells and bottom cells need their own tap behaviour. The view should also attach itself to the same root layout the other dialogs now use.

Right now the `init` block gives every cell in `topCells` and in `bottomCells` a touch handler that calls `playCardFlipSkipWrong(cell, false)`. The two rows are meant to act differently, but that call gives them the same flip. I'll replace each lambda body with a per-row action. For the top row, `OneOnOneCellsSetup(this, cell).invoke()` handles the one-on-one setup. For the bottom row, `BottomCellsHighlighter(this, cell).invoke()` does the highlighting. Each action gets the view and the tapped cell, which keeps the `forEach` wiring as it is. I still need to check whether `playCardFlipSkipWrong` is used anywhere else before treating it as dead.

In `bindEvent`, the view attaches itself through `container()`. The other dialogs (`WaitingDialog`, `DialogFatalClassicRewards`, the SBC rewards popup) are moving to `getRootLayout()`, so this one should move too. The `parent == null` guard prevents a second add when `bindEvent` runs again. A test should check that a tap on a top cell and a tap on a bottom cell trigger their separate actions, and that calling `bindEvent` twice adds the view to the root layout only once.